The network-security tab still compiles against app.util wrappers that the rest of the app is moving away from: the old ScreenUtils helper for dp conversion, the UsageTracker reporter for analytics events, and home-grown PropertyAnimator/AnimatorGroup types for the ripple effect. The other fragments are converging on a single display helper, a single event reporter and standard Android or library types. This tab should do the same, so there is one helper per concern. Icon sizes, the events it reports and the ripple animation must behave exactly as they do now.

Right now this fragment uses three kinds of project helpers. ScreenUtils.dpToPx sizes the small Wi-Fi icon (19 by 17 dp) and the mobile icon (19 by 16 dp) before they go onto networkNameView as compound drawables. UsageTracker.getInstance(...).recordValue sends three events: one carrying a JSON payload with the network name when the user starts a test, one when share_network_num is tapped, and one more JSON payload later in the click handling. buildRippleAnimation builds an AnimatorGroup from three PropertyAnimator instances made through PropertyAnimators.ofFloat. It starts that group, clones it, points the clone at rippleTwoView and starts the clone after a 500 ms delay.

The problem isn't a visible bug. It's fragmentation. Neighbouring fragments are dropping ScreenUtils, ScreenUtils2 and ScreenUtils3 in favour of DisplayUtils, and UsageTracker in favour of EventReporter. They are also replacing wrapper types with the real library types, such as the RxJava Observable and Disposable and greenrobot's EventBus. While this fragment still imports the old names, those wrappers can't be deleted, and every reader has to work out that they are thin aliases for something standard.

For animation, the obvious target is android.animation.AnimatorSet and ObjectAnimator. The existing call shapes already match them one for one: ofFloat(target, property, values...), setRepeatMode, setRepeatCount, setInterpolator, setDuration, start, clone, setTarget and setStartDelay. I could keep PropertyAnimators as a factory and only swap the declared types. That would keep an extra indirection for no benefit, so I'll call ObjectAnimator.ofFloat directly. The repeat arguments stay as the literals 1 and -1. On ValueAnimator those mean RESTART and INFINITE, which is probably what the wrapper forwarded to anyway. I'd still like to confirm that before relying on it. The property names come from StringDecoder.decode and are passed through unchanged.

There are a few edge cases. AnimatorSet.clone() already returns AnimatorSet, so the declared type of rippleTwoAnimator can change without a cast. AnimatorSet.setTarget passes the target down to its child animators, which is what lets the clone animate rippleTwoView; that has to keep working. Interpolator and duration are set on the set, and that continues to apply to the children. For dp conversion I'm assuming DisplayUtils.dpToPx has the same (Context, int) signature and rounding as the old helper. If it rounds differently, the icons could be off by a pixel, so that needs a look. The same goes for EventReporter: getInstance(Context) and recordValue(key, value) must keep the same semantics, including the empty string sent when jsonObject is null.

This only works if the rest of the project moves at the same time. The other fragments take part in the same migration: news list, hot news, home, and more not listed here. The old wrapper classes can only be removed once nothing references them, so I'll need to search the whole project for any remaining ScreenUtils, UsageTracker, PropertyAnimator or AnimatorGroup users. Imports in this file have to be tidied at the same time, since PropertyAnimators is no longer needed.

For tests, I'd pin down three things. First, the computed drawable bounds for the Wi-Fi and mobile icons at a known density. Second, that each of the three click paths still produces exactly one recordValue call with the same key and payload as before. Third, that after buildRippleAnimation runs, the first set targets rippleOneView and the second targets rippleTwoView with a 500 ms start delay, a 2000 ms duration and infinite restart-mode repetition.